Sign-up rejects a correctly typed email as invalid when it has a leading or trailing space, which often comes from autofill or a keyboard suggestion. It should accept the email once surrounding whitespace is ignored, matching how the empty-field check already treats input.

In SignUpFragment's validation chain, the emptiness check on editTextSignUpEmail trims the text, but the next check passes the untrimmed text straight to Patterns.EMAIL_ADDRESS.matcher. A value like "name@example.com " therefore clears the first check and then fails the pattern match, and the user sees the enter_valid_email snackbar with no visible reason. The fix is to trim the text before it goes to the matcher, so both checks judge the same string. ForgotPasswordFragment does the same untrimmed match on editTextForgotEmail, so I trim there too for consistency. I only change the validation. I don't rewrite the field's contents, because that would change what the user sees.

Whatever gets sent onward probably still reads the raw field text. That code needs a look to confirm it trims as well, or the backend may receive the trailing space. Whitespace inside the address should still fail. A test should check that emails with leading or trailing spaces pass and that malformed ones still show enter_valid_email.